The driver app still sends its API calls over plain HTTP: going to work or resting, loading the home screen, opening the account page, the update check, and many calls on other screens. Every request the app makes, including the call to the third-party ID-card OCR service, should go over HTTPS instead, so that no cleartext traffic is left. Endpoints, parameters and screen behaviour should stay the same.

In this activity every request passes a full, hard-coded URL to doRequest. That covers doWork, doHomeInfo, the tv_account click that loads the account and the app-update check. All of them start with "http://". Some endpoints here use a different host than the same endpoint on other screens; for example, is_work uses another host in PersonCenterAct. I'm not going to fix that mismatch now. I'll change only the scheme and keep each host and path exactly as it is, so the calls still reach the same backends.

A cleaner option would be to pull the URLs into a shared base constant. But the URLs are spread as literals across many activities, and two or more hosts are involved. A scheme-only swap in every call keeps this change small and easy to review. The same swap is needed in SettingAct, PersonCenterAct, MessageAct, the registration and upload screens (including the OCR RequestParams URL), the password screens, order detail, fee detail and the rest.

Two things are assumed here. Each host has to serve HTTPS with a certificate the device accepts. Whether doRequest or any network configuration treats https differently still needs a look. To check the result, I'll search the source for any remaining "http://" literal. Then I'll exercise each affected screen to confirm it loads and submits as before.